The single-list activity that shows either the message list or the activity list keeps its adapter in a field called `newCarListAdapter`. That name describes neither list. It looks like a leftover from copied code and makes readers think the screen deals with new cars. Please give the field a name that matches its real job as the shared adapter for whichever list the screen shows. Nothing should change in behaviour: same adapters per mode, same click handling, same refresh and empty-view updates. The only goal is that the code stops misleading anyone who maintains it.

Right now the activity declares one `BaseQuickAdapter` field, `newCarListAdapter`. In `initView`, the switch on `start_type` assigns it a `NewMessageAdapter` over `list` for MESSAGE, or a `CollectActAdapter` over `listAct` for ACT. If it is non-null, it is set on the RecyclerView. `addListener` attaches an item click listener to it. That listener casts `getItem(position)` to `ZiXunInfo` or `ActInfo` depending on `start_type` and launches the matching web page. The two data callbacks call `notifyDataSetChanged` and `setEmptyView(getEmptyView())` on it after updating their list.

Nothing in this file has to do with new cars. The field is simply the adapter for whichever list this screen shows, so the name is wrong, and it hints that some other screen shares the logic. I'll rename it to `listAdapter`. That is neutral enough to cover both modes and matches the existing `list` and `listAct` fields.

I thought about splitting it into two typed fields, one `NewMessageAdapter` and one `CollectActAdapter`, which would get rid of the casts in the click handler. But that changes the structure. Every shared call site would then have to pick the right field, and the null check before `setAdapter` would need rethinking. The request is only about clarity, so a plain rename keeps the risk close to zero. I'll leave the casts and their comment as they are, since the comment already ties the cast to the adapter chosen in `initView`.

The field is private, so the rename only touches this class. The places to update are the declaration, the two assignments in the switch, the null check and `setAdapter`, the null check and `setOnItemClickListener`, both `getItem` calls inside the listener, and both pairs of `notifyDataSetChanged`/`setEmptyView` calls in the callbacks. One caveat is worth noting and leaving alone. The callbacks call the adapter without a null check, so they rely on `start_type` having been MESSAGE or ACT. The rename doesn't change that. I should also check for any stray mention of the old name in this class, such as a reflection string or a log message, so none is left behind.

A behaviour test should not need any new assertions. It should pin down that each mode still gets its own adapter and still renders: a MESSAGE start shows `NewMessageAdapter` items with the side padding, and an ACT start shows `CollectActAdapter` items. Tapping an item should still open the right detail page. After a page-one refresh in each mode, the list should clear and reload with the empty view in place. A clean compile proves only that no code reference to the old name is left, not that no stray string mentions it.